The web-view activity contains many leftover statements that build a debug string from a StringBuilder and then throw the result away. They sit in the deep-link handler, the spinner event handler, the purchase-success path, the image loading callbacks and an exception handler. They print nothing, yet they still run on every call and turn Uri objects, JSON payloads, price values and exceptions into text. They also clutter the code around the spinner and purchase flows. I want these dead statements removed without changing anything the screen does.

Each of these statements creates a StringBuilder, appends a label and an object, and drops the builder. The result is never passed to a logger or stored. The only effect is the work itself: append of an object calls its toString, so a Uri, a JSONObject or an Exception gets turned into text for nothing. For the spinner event in the message handler, `obj` and `data` are serialized just to be discarded, and then `data.toString()` runs again for `startSpinnerActivity`. In the deep-link branch, the `data` Uri is formatted once before the type parameter is even checked, and again once it matches.

I could turn these into real log calls gated by a debug flag. I don't want that. Several of them would write purchase values such as `purChipsInDoller`, full offer and spinner payloads, and image URLs. Nothing reads them today, so keeping them as logging would add output that nobody asked for. Plain deletion is the smallest change that leaves behaviour alone. The same pattern shows up in the what's-new web activity, the special-offer activity and the dashboard, and I am cleaning the same kind of statements there too.

The edge cases are about whether any of these calls had a side effect that matters. In the deep-link path, `data` is already checked for null before the append, so there was no hidden crash to preserve. In the exception catch block, `appState.logException(e)` and `e.printStackTrace()` stay, so the exception is still reported the same way. Then `appState.showDialog` runs as before. In the purchase path, `purChipsInDoller` may now be unused if this was its only reader. I need to check whether it is still referenced elsewhere, so I don't leave behind a variable that is assigned but never read. Likewise, `title` in the Glide listener still needs a look to confirm it has other uses. The blank lines left where the statements were are harmless, though I may tidy them.

A test should pin down that the visible behaviour is unchanged. An id-bearing deep link with the spinner type should still read the game id and amount. The spinner event should still call `startSpinnerActivity` with the JSON from the `spinnerData` key, and a JSONException there should still go to `logException`. The purchase-success dialog should still show the formatted `chips + purChips` in place of the placeholder. The image load should still cache the bitmap in `onResourceReady`. Ideally I would also confirm with a search that no StringBuilder result near these call sites was ever consumed.